The view binding classes inflate layouts and look up child views using hard-coded integer resource ids, for example in LayoutCustomEdittext2Binding. Those numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated and ids shift. The bindings should refer to resources symbolically through the app's R class, so they stay correct across builds and can be read.

Right now LayoutCustomEdittext2Binding calls inflater.inflate with a bare integer and assigns bare integers to id before each ViewBindings.findChildViewById call. It looks up two EditTexts, a plain View divider and two TextViews. If a missing view is found, the code breaks out of the missingId block with that id so it can be reported. The block structure and the checks are fine. The problem is only the literals. They are tied to one particular resource build, and nothing checks at compile time that they still point at the right layout or views. I'll replace each one with the matching com.fenlatec.yuemiao.R reference: layout_custom_edittext2 for the inflate, and editText, editText1, divider_4, textView1_2 and textView2_5 for the lookups. I can reuse names the sibling bindings already map for the same numbers.

I'll use fully qualified names rather than adding an import. That matches what MonthPickerBinding and LayoutBottomListBinding do, and it avoids any clash with another R class. Other bindings, such as CustomEdittextBinding, FamilyHealthItemBinding and ToastLayoutBinding, need the same treatment. Some import R and some qualify it, and either works. Every referenced name must actually exist in the app's R class, or the build fails, which is the point. A test should inflate each binding and check that bind finds every view without throwing the missing-id exception.